The second registration screen shows a toast reading "2468" as soon as it opens. The user never asked for it, and it reads like a leftover debug value. Opening the screen should show no toast at all. Addresses typed with a space, such as "南京东路 1号", should still go through a normal registration.

Right now the test that opens RegistSecond for "13933336666" asserts that the latest toast is "2468" before anything is clicked. So the screen deliberately shows that value on open. "2468" is also the code the happy-path test types into regist2_code, so the screen is probably showing an internal value the user should not see. I will find where the screen raises that toast on open and remove it, rather than replacing the text. The test should then assert that ShadowToast has no latest toast at that point. That pins down that nothing appears before the first refusal, "请选择省市区".

In the full registration run, I will change the address to contain a space: "南京东路 1号". This makes the test cover a realistic address with inner whitespace. How the screen trims or encodes the address on its way to the server still needs a look, so that the space survives and the rest of that flow keeps passing. This goes with the registration-flow tightening on the first screen, where the code now applies only to the phone it was sent to.